The player mixin tests are being reorganised alongside new dedicated test classes, such as the explosive tests. This test class should keep compiling cleanly with no leftover imports. Its advancement-quip check should rely on the contentified "back_scratcher" advancement rather than "ahoy", while still proving the gold quip line shows above the description.

The test suite is being split by subject. Tests that toggle game rules now probably belong in the new explosives test class, which imports GameRules itself. Once nothing in this class refers to GameRules, its import here is dead and should go. The quip test in advancementDescriptionsShowTheirQuipAbove currently looks up contentified:ahoy, takes the first sibling of its description, and checks that sibling's translation key and gold colour. I want it anchored on back_scratcher instead. Before switching I need to confirm that back_scratcher has a display and a quip entry in its description, because the test calls orElseThrow and get(0).

The point of the test stays the same: the first sibling of the description is a translatable component whose key is the advancement's description key plus ".quip", styled GOLD. Only the identifier and the expected key string change, and they must use the same name. I should also check that the lang files define advancements.contentified.back_scratcher.description.quip so the quip actually renders.